The app's UI and business code still logs through the old Logger2 class from the common logging package, while the project is standardising on SpLogger. MarqueConditionView and many other classes (advert helper, album player, monitor split manager, all-day playback presenter and more) still import and call Logger2. All of these call sites should go through SpLogger, keeping the same tags, levels and messages, so logging is consistent across the codebase and Logger2 usage stops spreading.

MarqueConditionView writes debug logs in switchContent, startMarque and stopMarque, all with the tag "MarqueConditionView". The messages cover the start of a switch, the outgoing and incoming indices, and starting and stopping the marquee. Every call goes through Logger2.logDebug, and the file imports com.cydalin.common.log.Logger2. No behaviour is wrong here. The need is consistency: the project is moving to SpLogger, and this view is one of many call sites still on the old class.

I will change only the import and the class name on each call. The method name logDebug, the tag strings and the message text stay exactly as they are, so log filtering by tag and any greps on "in->" or "out->" keep working. I will not wrap the calls in a local helper or a tag constant. That would be a behaviour-neutral refactor, but it would blur a mechanical rename that has to be repeated file by file. SpLogger probably exposes logDebug and logError with the same (tag, message) signature, since the other call sites use both. I still need to confirm that in the common log package before relying on it.

The same swap has to happen everywhere Logger2 is used, including the logError calls in AdvertHelper and AllDayPlaybackPresenterImpl. After that, a project-wide search for Logger2 should return nothing. No test needs to pin down new logic here. A successful compile of every module, with no remaining Logger2 imports, is the real check that the rename is complete. A quick run of the marquee should also show the same log lines under SpLogger.